The v2 list endpoints for polls and for a poll's comments both return a total and a slice of items. Each builds that shape by hand, untyped. Poll listing also fails on a negative offset or limit, while comment listing tolerates one. I want one consistent, typed page shape and the same bounds handling everywhere.

Today `getPollComments` in `CommentResource` and `getPolls` in `PollResource` each return a `Map<String, Object>` built with `Map.of("total", ..., "items", ...)`. The interfaces declare the same untyped map, so the item type never shows in the API signature. The two copies have already drifted apart. The comment version clamps offset and limit with `Math.max(..., 0)`. The poll version passes them straight to `skip` and `limit`, and a negative value there throws from the stream. `Map.of` also gives no guaranteed key order in the JSON.

I'll add a small generic record with `total` and `items`, plus a static factory that takes the full list, offset and limit and does the clamped skip/limit once. Both resources and both `CommentApi`/`PollApi` signatures then use it. A record keeps the wire shape as `{total, items}`, though I should check the JSON provider serializes records by component name.

Tests should pin down three things:
- `total` is the full list size, whatever the offset and limit.
- Items begin at the offset, in the existing order. For polls that is newest first.
- A negative offset or limit on polls no longer fails and behaves like zero.